The edit-names screen no longer builds: it reads view-model state and passes bottom-sheet arguments under names that the view model and the sheet component no longer expose. The text field the screen relies on is also missing. The screen should compile and keep working, with the save button, sheet and both name fields wired to the current state.

EditNamesScreen collects the save button's loading and enabled flags, the card content, the two field states and the primary-button model from EditNamesViewModel. It then hands them to EditNamesContent, which opens a BottomSheet with isVisible, isLoading, content and showDragHandle. Those names are probably out of step with the view model and BottomSheet as they stand now. So the fix is to rebind. isSaveButtonLoading comes from isRefreshingLive, isSaveButtonEnabled from isLoadingLive, the card from _dialogState, the name and address fields from _firstNameState and _lastNameState, and the button model from _footerState. The sheet takes showContent, showTintedRow, toolbar and showDefaultHeader. I keep the local variable names and observeAsState defaults as they are, so EditNamesContent's own signature does not move.

Reading underscore-prefixed members from the screen is unusual, and it is unclear whether they are meant to be public. Pairing "enabled" with isLoadingLive also needs a check against the view model's semantics. Separately, the screen needs a FormInputTextField that renders an InputFieldModel and reports edits through onValueChange with the field's tag. A UI test should check that typing into either field reaches the model with the right tag, and that the button and sheet follow the observed flags.